The printer drivers each build the same two frames, the RFID write (0x1A) and the raster print block (0x1B), but every model's builder names its parameters differently. Here they are items and location, and itemBytes, rows, ntotal and npixH, which say little about what each value is. This makes the frame fields hard to compare across models and easy to swap by mistake. I want all models' builders to use one clear, shared set of parameter names that match the frame fields. The bytes sent to any printer must stay exactly the same.

In this runnable, operate1ACommand takes a list of byte arrays and an RFIDStorageLocation. For each entry it adds the data length plus two to a running length that starts at 5. It writes an area code picked by a switch on the location, with epc (1) as the fallback. operate1BCommand takes a byte array of dot data and three ints. It builds a frame of 18 plus the data length that starts with 0x66 and a little-endian length. Bytes 11–12 hold the label length in dots and bytes 13–14 the height of this block, each low byte first. Byte 15 holds the remaining-block count, sent as 255 when it is above 0xFF. The dot data is copied in from index 17, and the checksum is written last into the final byte.

The problem is naming. rows is actually the count of blocks still to come, not a row count. ntotal is the height of the current block, and npixH is the label length. The sibling runnables use their own names for the same positions, such as remainFrameCount, frameHeight and labelBackgroundWidth, or listIndex, listHeight and leftPx, or currDotArrayNum, printHeight and printLeftPosition. Someone reading two of them side by side cannot easily tell that the third argument means the same thing everywhere. That also makes it easy to pass the height where the label size belongs.

I will settle on tagDataList and storageLocation for the RFID builder, and dotData, remainingStrips, stripHeight and labelSize for the raster builder. I will apply them in every model's runnable, not just this one, since the point is a shared vocabulary. I considered pulling the two builders into the shared parsing base class, since the bodies are nearly identical. But the area-code switches and header bytes differ slightly per model, and merging them would risk changing output. A rename keeps the behaviour byte-for-byte and still gives the consistency. The comment near the size fields refers to npixH and ntotal, so it has to be reworded to the new names or it will point at names that no longer exist.

Java parameter names are not part of the method signature, and these methods are private. So callers passing arguments by position are unaffected, provided they already pass them in the order remaining count, height, label size. I should check each call site to confirm that order. I also need to make sure no local in these bodies already uses one of the new names, which would shadow or clash. Every reference in the bodies has to change: the length computations, all three comparisons against 0xFF, the clamp for byte 15, the copy loop and the checksum index. The same applies to the other model files, including ones I have not opened yet.

Edge cases are unchanged by a rename, but they are where a slip would show. The remaining count must still saturate at 255 only when it is strictly greater than 0xFF. Values just above 0xFF for the label size or height must still go low byte first into bytes 11–14. The checksum must still be computed while the last byte is zero and written as the final step.

A test should build frames through both methods and compare them byte-for-byte with known-good output. For the RFID builder, one 12-byte EPC entry should give a 19-byte frame with area code 1. For the raster builder, the test should cover a remaining count of 300 encoding as 255 and a label size above 255 splitting across bytes 11 and 12. It should also check that the checksum still lands at dot data length plus 17.